Several methods on the game canvas have names that hide what they do. For example, the count used to size the help pages is a count of text lines, not items. Callers in the menu screen should use accurate names so the page and slot logic reads correctly. Behaviour must not change.

In the menu screen, the paged view sets pageCount as (getItemCount() - 1) / pageStep + 1, with pageStep at 7. On the canvas, getItemCount simply returns lineCount, so the pages are counted over lines of text. The name suggests menu entries, which invites someone to "fix" the wrong thing. The canvas is renaming it to getLineCount, along with other misleading names such as vibrate2, mapKeyToCode and the weapon/upgrade arrays that actually hold settings and help ids. This screen's calls have to follow. The fire handler currently calls setCursor(this.slot), but the value it passes is the chosen slot, not a cursor. That call becomes setCurrentSlot. I still need to confirm that the matching canvas method is renamed the same way, and that no other caller keeps the old name.

I am renaming rather than adding aliases, so that no second name lingers. The arithmetic stays as it is. Fifteen lines still give 3 pages, and zero lines still give 1, because Java integer division gives -1/7 = 0. A test should check those page counts. It should also check that pressing fire hands the selected slot to the canvas, sets lastIndex to 5 and requests state 8, exactly as before.